When the game server cannot be reached, a player who taps quick play has no clear way to know what went wrong or to try again. The game should not start. A dialog should appear with the init-error message and a retry button, and tapping retry should bring up a fresh dialog.

A test in MainAbroadTest should drive the real failure path. It starts a BackendServer, keeps its address, and stops it, so the address is refused. Then it launches GGameActivity and points the "gamelog.host" system property at that address. Last, it clicks the quick-play view, fragment_main_ll_qp. The code under test probably reads that property to find its game-log or init endpoint. I still need to check that it reads the property at click time and not earlier, because the property is set after launch. The failure is asynchronous, so the test waits with Host.runUntil until the latest ShadowDialog is a SweetAlertDialog whose decor view text contains R.string.initError. A fixed sleep would be flaky.

The test should pin down three things. The dialog offers R.string.retry. The engine has not started, so engine().running is false. Pressing BUTTON_CONFIRM replaces the dialog with another SweetAlertDialog, which shows the retry actually re-attempts rather than just closing. The Facebook login test in LoginPageTest changes alongside this, but I don't need to touch it here.